The topics screen no longer builds against the reworked shared list-screen base class and background task helper. Those now expose the toolbar title, the adapter and its items as Kotlin properties, pass a possibly null parent when creating view holders, and hand back a nullable load result. The topics screen should compile again and behave as before: the same title, topics kept across rotation, and loading only when an existing adapter is empty.

Right now TopicsActivity overrides getToolbarTitle() as a function and reads getAdapter()?.getItems() when saving state and getAdapter()?.itemCount in onStart. It declares createViewHolder with a non-null ViewGroup parent and types loadTask as TaskRunner.TaskHandle<String>. RecyclerViewActivity is probably now Kotlin with an open toolbarTitle property, an adapter property whose items are a property too, and a createViewHolder that takes ViewGroup?. Kotlin will not let a function override a property, and the parameter nullability has to match the base signature, so these are compile errors rather than style. TaskHandle is now a typealias for AsyncTask, and the loading body probably yields a nullable String, so the handle becomes TaskHandle<String?>. I still need to check that emptyHandle() exists on the new TaskRunner with a compatible type.

I am changing only the signatures and accessor syntax and leaving behaviour alone. The title stays getString(Strings.topic). The dataKey bundle entry still stores the adapter items. The "-1 when there is no adapter" rule in onStart still triggers loadTopics() only when size is 0. LayoutInflater.inflate already accepts a null root, so the nullable parent passes straight through. TopicVersesActivity needs the same title and view-holder edits. A test should pin down three things: topics survive a configuration change, no load starts when there is no adapter yet, and a load does start for an empty one.